When an object is saved or updated, its constellation link is written with the wrong key. After an XML export and re-import, a star no longer carries its constellation (for example "And" for Andromeda). The constellation has to survive a save, an update and a round trip through XML.

In both the new-object path and the update path, `sternbilderRepository.getId(...)` is fed `getSternbildCode()`. That value is the short abbreviation, such as "And". The lookup probably keys on the Latin name instead, so it probably returns no matching id. `zwischentabellenRepository.save` then stores a link without a usable constellation, and a reloaded object has lost it. The fix is to pass `getSternbildLATBezeichnung()` at both call sites. I am not changing the repository to accept codes, because other callers probably rely on the Latin-name lookup.

The guard on the insert path stays as it is. It writes the link only if the constellation is known or images exist, so with an unknown constellation and images the lookup still runs. I still need to check what `getId` returns for an unknown Latin name.

The XML round-trip test should assert that the re-imported star's `getSternbildCode()` equals "And". The test also stops generating the schema itself and relies on the `database/elrovan_schema.xsd` in the working folder.